The fragment base class offers a loading dialog through a pair of methods whose names end in a bare "2". Nothing in those names says what they do differently from the other progress helpers, so readers of the email compose screen and many other fragments can't tell which dialog is being shown or hidden. The pair should get names that say what they do, and every caller should use them. The aim is readability and safer future edits. The behaviour of showing and dismissing the loading dialog must not change anywhere.

BaseFragment has showProgressDialog2(String) and dismissProgressDialog2(). Both return early when getActivity() is null or finishing. The show side passes state 1, while showProgressDialogIfAlive passes 3. The dismiss side already logs "dismissProgressDialog isFinishing", so the log text is already ahead of the method's own name. In BaseEmailWriteFragment the dismiss call runs in many places: on an illegal address, on an empty subject, and in the delayed finish runnable. It also runs in the selectAddressUnBind callback, at the recipient-limit check (allCount >= 1000), when allCount == 0, and before the part-group-unbind dialog. The draft save calls it in both onFail and the success path. The attachment download calls it in the taskType == 0 branch, on failure, and on partial download. The back-press cancel of a pending downloadTaskId calls it too.

The problem is only naming. A numeric suffix says nothing. The show method differs from its siblings only in which state it passes, which is probably a white-background loading style. I'm renaming the dismiss method to dismissProgressDialog, matching its existing log tag. I'm renaming the show method to showProgressDialogOnWhite, so a caller choosing between it and showProgressDialogIfAlive can see the difference in the name.

A thin wrapper with the new names would keep the old methods compiling, but the old names would still tempt new code. Marking the old ones deprecated would leave two spellings of the same thing across the fragments. These are protected methods on our own base class. The callers are all fragments in this project: BaseHomeFragment, BaseGroupCategoryFragment, MoveTeamMemberFragment, QrCodeScanFragment, MineFragment, SelectUserRencentMsgFragment, the team-member list fragments, the transpont fragments, BaseArchiveDetailFragment, and this email write fragment. A straight rename at every call site is cleaner. I'll leave the method bodies as they are and change only the declarations and the calls.

The main risk is a name clash. Before renaming I need to check whether BaseFragment, FixOnDetachBugFragment or any subclass already declares a no-argument dismissProgressDialog or a showProgressDialogOnWhite(String). An existing method with the same signature in the parent would make the rename an accidental override. One in a subclass would quietly override the base helper and change which dialog gets hidden. The same goes for interfaces the fragments implement. QrCodeScanFragment and BaseHomeFragment have a dismissProgress() callback, which is a different name and fine, but I'll still scan for exact matches. Anything that reaches these helpers through reflection or string lookup also needs a look, though that is probably nothing.

Beyond the files listed, other fragments probably call the old names too. The build will list every one still using them, and I'll fix each until nothing refers to the "2" names. In the email write fragment the change is mechanical. Each early return and callback keeps its order: the dialog is dismissed first, then the limit dialog, no-subject dialog or part-group-unbind dialog is shown, or the activity finishes.

The project compiling with no remaining reference to the old names is the first test. Beyond that, a test should show behaviour is unchanged. On the compose screen, an empty subject, an illegal address, zero recipients, or a count at or over the limit should each leave no progress dialog showing. A failed or successful draft save should dismiss it. A back press during a single-attachment download should cancel it, hide the dialog and clear downloadTaskId. A fragment whose activity is finishing should still skip the dismiss, as the guard already does.